Several local variables in the node layout class have misleading names, which makes the code hard to review and easy to break. In the label-measuring code, the variable called `flipped` holds the rotated state and `rotated` holds the flipped state. The setters then cross them back, so the result is correct only by accident. Other names such as `group`, `al`, `type2`, `metrics` and `minimum` do not say what they hold, and there are redundant casts. Please make the names match their meaning. Layout, bounds, insets and label restoration must behave exactly as they do now.

The most confusing spot is the measuring step for labels whose type is not 0. The code saves the label's state, forces type 0 to measure it, and then restores type, size, flipped and rotated. It stores `label.isRotated()` in a variable named `flipped` and `label.isFlipped()` in one named `rotated`. It then calls `setFlipped(rotated)` and `setRotated(flipped)`. Following the values through, `setFlipped` gets the old flipped state and `setRotated` gets the old rotated state, so the current behaviour is right. The names are simply swapped at both ends. A reader who "fixes" only one side would bring in a real bug. I will give each variable the getter it actually holds and pass each to its matching setter. The values stay the same and the code now reads the way it behaves.

The other names are vague rather than wrong. In `isCollapsedGroupChild` and `getContentBounds`, the `NodeIndex` returned by `findGroupNode` is the hierarchy that children are looked up in, not a group, so I'll call it `hierarchy`. The accumulator `al` becomes `childBounds`, since it collects the children's bounds before it is returned. In the side-label code, `type2` becomes `labelType`. The `Label` taken from `LabelMetrics.getLabel` is a label, not metrics, so `sideLabel` fits better. That applies both where its extent and length are read and in the method that compares it with the incoming label to clear the rectangle. In the two inset computations, the value from `getMarginInsets()` is the margin, not a minimum, so `margin` is clearer. In each case the arithmetic and comparisons stay exactly as they are.

I considered reshaping the measuring logic, for example by snapshotting the label state into a small holder. But the task is readability without any change in behaviour. Correct names fix the trap with far less risk, and a structural change would make review harder.

The casts in `getContentBounds` need more care. `isCollapsedGroupChild` already takes an `Element`, so dropping `(NodeElement)` there is purely cosmetic. For `getNodeInsets`, dropping the cast only compiles if some overload accepts `Element`. There appear to be two similar inset-computing methods. If one takes `NodeElement` and another takes `Element`, removing the cast could change which one is called. Before I drop those casts I still need to check the signatures of `getNodeInsets` and confirm that the `Element` path produces the same insets for a `NodeElement`. If it does not, I'll keep the cast.

Edge cases mostly concern keeping the flow identical. The null checks on `hierarchy` and `sideLabel` must stay. `childBounds` must still start at (-1, -1, -1, -1) and still be returned after the child loop. The comment above it must follow the rename. The reuse of `insets` on the fallback path must also stay. Nothing outside this class should need to change, because only locals are renamed and no public signature is touched.

For tests, the valuable one checks that a label with a non-zero type, rotated true and flipped false, keeps exactly that state after bounds are computed, and the same for the opposite combination. That catches any future mix-up of the two flags. I'd also pin `getContentBounds` for an empty node, a collapsed group and a group with children, and pin the insets for a node with a side label. Those results should be identical before and after this change, especially if the `getNodeInsets` casts end up being removed.